The graph test classes are full of casts that do nothing. Results from the `findVertex`, `findEdge` and `findSubVertex` helpers are cast to `Vertex` or `Edge` even though the helpers already return those types. In one test, a loaded graph is cast to a concrete class only to be stored as a plain `Graph`. The `findEdge` helper also names its loop variable `v`, as if it held a vertex. I want this noise gone and the naming made accurate. Every assertion must check exactly what it checks now.

In the edges/vertex test, `findEdge` is declared as returning `Edge`. `findVertex` evidently returns a `Vertex` too, because unchanged lines call `getInEdges()` and `getOutEdges()` directly on its result. Despite that, almost every call site in `testVertices`, `testEdges` and the later incidence test wraps the call in `(Vertex)` or `(Edge)`. Those casts are redundant. They make a reader suspect the helpers return `Object` or some supertype, which they do not. They also clutter lines whose only job is to locate a node before a series of `getUserDatum` assertions.

The cause is simple: the casts were written around methods that already have precise return types. Removing them changes nothing the compiler does or the tests check. Each lookup still goes through the same helper with the same attribute name and value, and the assertions that follow are untouched. The one bare call, `findVertex("shortlabel", "Pessoa")` without `this.`, gets the same treatment. I am not adding the qualifier, because that is a separate style question.

Inside `findEdge`, the loop pulls items from `graph.getEdges().iterator()` and calls the current item `v`. That name fits a vertex rather than an edge, and it reads as if the method were inspecting vertices. I am renaming it to `e`. The `(Edge) iterador.next()` cast has to stay, because `iterador` is a raw `Iterator` and `next()` yields `Object`. Only casts on already-typed helper results are redundant. I considered also making the iterator generic. That would depend on what `getEdges()` is declared to return in this JUNG version, which still needs a look, so I am keeping the scope to the naming fix.

The same cleanup belongs in the sibling tests so the suite stays consistent. In the collapsed-graph test, the `(Vertex)` casts on `findSubVertex` results can go for the same reason. The `(GraphCollapser.CollapsedVertex)` cast on a `findVertex` result is a real downcast to a more specific type, and the test relies on it, so it stays. The `(Graph) v1.getGraph()` cast also stays, since `getGraph()` is used elsewhere as an `ArchetypeGraph`.

In the LSI info test, `setUp` casts the result of `Utilities.readGXLFile` to `HierarchicalSparseGraph` and then stores it in a `Graph` variable. That cast adds nothing, provided the reader's declared return type is already assignable to `Graph`, which I should confirm. Once the cast is gone, the `design.model.HierarchicalSparseGraph` import is unused and should be dropped with it.

There is no new behaviour to test here. The existing tests are the check. After the cleanup, `testVertices`, `testEdges`, the incidence assertions and the collapsed-graph tests should compile without warnings about redundant casts. They should also assert the same values as before: the `type`, `label`, `access`, `id`, `from`, `to` and `shortlabel` data, edge presence and absence between specific vertices, and the degree counts. If any of them behaves differently, a helper's return type is not what I assumed, and I should look at it rather than restore the cast.